The dashboard overview tests check what the main screen shows after a trip is uploaded, but nothing checks where the totals lead. Tapping the totals should open the mileage breakdown screen. That screen's list of days should then include the day of the uploaded trip, with the right date, trip count, miles and driving time. Today a broken link from the dashboard, a wrong filter, or a wrong day summary would go unnoticed. I want this end-to-end path covered, starting from a real upload through the backend, so these numbers stay trustworthy.

The existing tests in this class sign in, upload trips with `RecordedTrip.upload`, open the main screen through the launch flow, and assert on dashboard views such as `last_trip_text`, `score_part` and `no_contain_title`. None of them follow the tap on `stats_part_dashboard`. So I have no check that it starts `MileageBreakdownActivity`, and no check that the breakdown built from the backend data is right. I keep everything in this test file and reuse `signInAs` and `openMainScreen` rather than building the activity directly. That way the data reaches the breakdown the same way it does in the app.

For the trip I upload one drive starting an hour ago: ten samples, 60 apart, each moving 0.0145 degrees north. That is probably ten minutes and about 16.1 km, which is 10 miles. The round figures make the expected text easy to state. I click the totals and read the next started activity from the shadow, asserting its class name. I then build the breakdown from that very intent, so whatever extras the dashboard passes are used.

On the breakdown screen I set the `trip_type_filter` spinner to position 2. I am inferring that this is the selection under which the uploaded trip is counted; I need to confirm against the spinner's entries before relying on it. The selection callback is delivered through the main looper, so I idle it before reading the list. A `RecyclerView` under Robolectric creates no child views until it is measured and laid out, so I measure and lay it out at a phone-sized frame before calling `getChildAt(0)`.

The test should pin down several things: exactly one day item; its `date` text, formatted as "MMM dd yyyy" in the default locale from the trip start; `trips_counter` "1"; `miles_counter` "10"; and `hours_counter` "00:10". I compute the expected date from `start` instead of hardcoding it, so the test does not depend on the calendar or locale. A trip starting just before midnight could in principle raise the question of which day it counts toward. Since I derive the date from the start, I need to check that the screen groups by start time too. Separately, the More tab test gains coverage of switching trip notifications off and on, but that is independent of this path.